The config module's injection factories, ConfigSourceFactory among them, are written against types with unclear short names such as iu.d_2, vv.a_2 and iu.h_2.f. A reader cannot tell what contract they implement or what the null check does. They should be expressed in terms of the standard Dagger factory, provider and precondition types, so the code reads plainly and matches the rest of the injection setup.

Today ConfigSourceFactory implements iu.d_2<ConfigRepository>. It holds a vv.a_2<ConfigProviderImpl> that the constructor and create take in. It passes the module's provideConfigSource result through iu.h_2.f before returning it. From how they are used, these look like a factory interface, a provider with get(), and a non-null check on @Provides results, though the short names make that unclear. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That keeps the shape and behavior the same but names the contracts explicitly. Renaming the wrapper types in place would leave the code tied to a private vocabulary, so the standard API is the better choice.

The sibling factories in the same module need the same treatment so the package stays consistent. In ConverterFactoryFactory and ConfigApiFactory, b10.a_2 becomes GsonConverterFactory and a0_2 becomes OkHttpClient. Callers that build these factories with the old provider type probably need updating too, and that still needs a look. A test should confirm that get() still delegates to the module with the provider's value, and that a null result from provideConfigSource is rejected rather than returned.